When a document picked from the device has an apostrophe in its file name, such as "Ada's notes.pdf", it goes out without a recognised content type, even though its extension is ordinary. It should be sent with its real name and the type its extension implies, so recipients see it as that kind of file rather than an unknown one.

MimeTypeGuesser.guess gets the extension from MimeTypeMap.getFileExtensionFromUrl and then looks up the type. That helper returns nothing for a name with characters a file uri leaves unescaped, like an apostrophe, "!", "~" or "*". So a Uri.fromFile for "Ada's notes.pdf" yields no extension and a null type. I'll read the extension myself instead: drop anything after '#' or '?', take the last path segment, take what follows its last dot (empty when there is none), lowercase it, and pass that to getMimeTypeFromExtension. Using only the last segment means a dot in a directory name can't be taken for an extension. The kdoc should say why the helper isn't used, so nobody switches back to it.

Other callers of guess get the same reading of the extension. That probably only helps them, but it still needs a look. In the ChannelActivity test, the picked document gets renamed to "Ada's notes.pdf", and I'll assert both fileName and contentType ("application/pdf") on the message the backend stores. That pins down both the name and the type.